When a user sends a gift from the bag and switches to the 礼物 tab before the server answers, coming back to the bag may not show the lowered count. The bag should then show the remaining quantity (four roses after sending one of five), so users see their real inventory. A regression test should pin this down.

This test class already covers R8 gift sending, for example the interaction gift from the 互动 tab. Nothing yet checks the bag when the user leaves it mid-request: the send is in flight, the 礼物 tab takes over the pager, and the answer lands while the bag is not the visible page. Whether the bag page still updates its count is probably where this goes wrong, but I still need to look at the panel code. The test should show that after the success toast, going back to 背包 shows x4.

I'm adding a test, r8_bagGift_otherTabBeforeAnswer, in the style of the existing ones. Ann is on seat 0 and Bob, a new user with five roses, enters. Bob opens the panel, picks the bag's x5 rose and 0麦, then calls send.performClick() directly rather than tap(). That avoids any waiting that would let the answer arrive before the tab switch. Next it taps 礼物 and awaits the toast "礼物赠送成功". Then it taps 背包 and awaits x4, calling pages.computeScroll() so the ViewPager settles. Waiting on the toast sets the order: the answer arrives while 礼物 is shown.